The generic fragment host activity behaves like a top-level screen. It then has to patch in its own Up-button and back handling so that it acts like a child screen. The host should behave like every other second-level screen: it shows Up navigation and returns to its caller on back or Up, with no one-off overrides to keep in sync.

FragmentContainerActivity extends AppFirstLevelActivity, and it either instantiates the fragment named by EXTRA_FRAGMENT_CLASS_NAME into R.id.fragment_container or lets a subclass fill the screen. Because its base is first-level, it overrides onBackPressedWithNoFragmentStack to call onBackPressed, and onOptionsItemSelected to treat android.R.id.home as back. That hand-rolls child-screen behaviour on top of a parent-screen base. I could keep patching overrides, but the cleaner fix is to change the base class to AppSecondLevelActivity. That class probably already handles Up, home-as-up display and the back stack. I still need to check this, and also check whether it declares onBackPressedWithNoFragmentStack, since removing my override must not leave an abstract method unimplemented.

After the switch I drop both overrides and the now-unused MenuItem import. Subclasses that override onOptionsItemSelected or rely on first-level behaviour, such as a drawer, need checking. A test should confirm that pressing Up or back in a hosted fragment screen finishes the activity and returns to the caller, and that the home button shows as Up.